ProductionActivity no longer builds. It passes the callback objects GroupAddedCallback, SuccessDialogCallback and AlternateSuccessDialogCallback straight to LiveData.observe, and those objects are not accepted as observers there. The screen needs to compile again. Adding a labor group and clocking in or out must still show the same follow-up feedback as before.

The group-add result and the clock-in and clock-out results are observed by handing a freshly built callback instance to observe. Each instance takes the activity. The callbacks probably expose an invoke function but are not Observer implementations themselves, so the type checker rejects them. The project seems to be moving toward observing through plain functions, given the function-wrapping ProductionObserverAdapter. I could make each callback class implement Observer, but those classes may be shared with other screens and I would rather not change their types. Wrapping each one in a lambda would also work, but a bound reference to invoke on the same instance is shorter and keeps what runs the same.

One edge case is observer removal. Bound references made on different instances probably do not compare equal, so anything that later tries to remove these observers by a new reference would not match. That needs a look, though nothing here seems to remove them. A new callback is still built on every click, as before. A test should check three things: adding a group fires the group-added callback, clock-in shows the success dialog, and clock-out shows the alternate dialog.